The online game test still refers to the game's actors by the unclear type name b_2. The game's actor classes, such as OverlayPanel, CardDeck, ActionButton, BackButton, PhaseBanner and CardMoveActor, are moving to the standard scene2d Actor type. The test's drag and tap helpers need to accept those same actors, or the test will probably stop compiling or lose its type match. Its behaviour should stay the same. It must still drag cards onto board slots and tap the input controller in a multiplayer match.

The test has three helpers that drive input. Two overloads of drag press at an actor's centre, computed as i() + k() / 2 and j() + l() / 2. They move to a target point and release, and one overload aims at another actor's centre. tap presses and releases at i() + 1, j() + 1. All three take parameters typed as b_2. The test body also casts the inputController field of MatchSession to b_2 before tapping it. The game's actor classes are being switched to extend com.badlogic.gdx.scenes.scene2d.Actor. So the cards returned by findCardByLabel and the slots from board.getSlot probably no longer match b_2. I need to confirm that by checking those classes directly.

My fix is to retype the helper parameters and the inputController cast as Actor, and to swap the import to match. I could keep b_2 and cast at each call site, but that spreads an unclear name through the test when the rest of the code is dropping it. The accessor calls i(), j(), k() and l() stay exactly as written. Only the type names change, so the press coordinates and the centring logic stay the same.

Before I finish, I still need to check a few things. First, CardActor, the board slot type and whatever class backs inputController must all extend Actor after the same change. If inputController does not, the cast will fail at runtime with a ClassCastException instead of at compile time. Other tests that may import b_2 also need a look. The test should keep asserting the same outcome. After three cards are dragged onto slot 0, three onto slot 1, and the controller is tapped, the opponent's view must report isDealing(), and slot 0 must hold three cards.